Tapping play on a row in the combined OPUS list, the all-OPUS list or the cut list does not reliably start just that row's recording. The helper that starts playback plays whichever path was stored for the most recently bound row, then the tapped row's file is played straight after. As a result, a different file may be started first, and the duration label shown for the tapped row can belong to another file. Pressing play should start only the tapped row's file and show that file's duration.

In this adapter, onBindViewHolder writes File_Path on every bind, so it ends up holding the path of the last row bound, not the one tapped. The click handler calls OpusPlayer(holder), which plays File_Path and then immediately reads getDuration() to fill holder.duration. Only after that does the handler call opusPlayer.play(file_list.get(position)). So the first play targets whatever row was bound last, and the duration label is taken from that file. The second play then swaps in the correct file, but the label is not refreshed.

I'll pass the path into the helper, making it OpusPlayer(holder, path). The helper then plays it, sets is_playing, and reads the duration of the right file, and the separate play call in the click handler goes away. Another option is setting File_Path inside the click handler before calling the helper. I'm not doing that because it keeps depending on a field that every bind overwrites. The helper stays the one spot that lazily fetches the singleton, so calling it first still ensures opusPlayer exists. I'm leaving File_Path assigned in bind because it's still used to build the filename. Its comment needs updating. The other two OPUS adapters have the same helper and the same double play, so they get the same edit.

A test should bind several rows, tap an earlier one, and check that the player receives exactly one play call with that row's path. It should also check that the duration label matches that file.